The order form's default error dialog no longer compiles against the updated dialog-state and design-system APIs. The reason variant, the layout's button slot and the primary button's label slot have been renamed, and the dismiss action can now be absent. The dialog should build and behave as before.

Today OrderFormDefaultErrorDialog picks the subtitle by matching DialogState.Show.Reason.TextReason. It hands its confirm button to the layout through a rightButton slot. It gives RenbezaButtons.PrimaryH52 its label through a text parameter. The shared DialogState and button components have moved on: the text reason is now Reason.Text, the layout slot is actionEnd, and the button's label slot is content. The other call sites changing at the same time follow the same pattern, so I am updating this dialog's references rather than adding adapters or keeping the old names alive.

The when block in the confirm onClick also has to stay exhaustive. The value it matches can now apparently be null, so I add a null branch that does nothing beyond the onDismissRequest() already called. A test should check three things: a Text reason renders its text as the message, a StringResId reason renders its resolved string, and pressing confirm with no dismiss action dismisses the dialog without navigating back.